Our network calls pass a bare literal `1` as the HTTP method to `sendRequest`, for example in the login flow in LoginActivity and in many other screens. A reader can't tell that this means POST. The method argument should be readable at every call site and tied to the HTTP library's own method definitions.

In LoginActivity the login submit builds params, clears the logged-in flag, builds the URL for port/login.php, and calls requestHelper.sendRequest(url, 1, params). The `1` is an unexplained magic number. It only works because it matches Volley's value for POST, and nothing at the call site says so. The same literal appears in LaunchActivity's auto-login and in many other activities' calls, so this is a sweep across all of them, not a fix in one place.

I'll use Volley's own Request.Method.POST instead of a project-local constant. It is the value the number already stands for, so behaviour doesn't change, and it stays correct if anyone checks against the library. Each file needs the com.android.volley.Request import. MyMessageListActivity gets the replacement but no new import there, so I should check it already imports Request. There is no runtime change to test. Compiling is the check, plus making sure the login request still goes out as POST.